The speech transcriber classes have picked up small readability problems. The Azure transcriber's cancellation handler has a clumsy, ungrammatical name. The checks that drop audio while the interviewer role is mocked test for null before comparing to the interviewer value, which is redundant. I want this tidied in the Azure transcriber and its sibling transcribers so the code reads clearly and behaves exactly as it does now.

In the Azure transcriber, the `canceled` event listener forwards to a private method called `recognitionsCancelHandler`. That name reads oddly next to `recognizedHandler` and `recognizingHandler`. I'll rename it to `recognitionCanceledHandler` so it matches the event it handles. The method is private and the listener is its only caller here, so the rename stays inside this class. `onListeningAudioData` drops audio when `mockSpeakingRole != null && mockSpeakingRole == InterviewRole.INTERVIEWER`. In Kotlin, `==` against a non-null enum constant is already false for null, so the null guard adds nothing. Comparing directly to `InterviewRole.INTERVIEWER` gives the same result: a null role still lets audio through to `msPushStream`, and only the interviewer role drops it.

The same redundant pattern appears in `SpeechTranscriber`'s read loop and in the Volcengine `onListeningAudioData`, so I'll simplify those together. That keeps the code consistent across the transcribers instead of fixing one. None of this should change behaviour. A test should check that audio reaches the push stream, or the engine, when the mock role is null or the interviewee. With the interviewer role, Azure should write nothing and Volcengine should feed zeroed bytes of the same length. It should also check that a cancellation event still reaches the warning log.